The launch tests walk through the three-page welcome tutorial and open the main screen, but they only check page numbers, buttons and which fragment is shown. Nothing checks that the artwork actually appears. Each tutorial page's picture could be missing, the progress dots could fail to mark the current page, or the main screen's picture (in both the V4 and the older look) could never lay out, and the tests would still pass. The tests should fail whenever these images do not render, or when the current page's dot does not stand apart from the others.

Today the tutorial loop in LaunchTest takes the ViewPager2 from the tutorial activity and steps through pages 0 to 2. On each page it asserts the current item and checks that the next or finish button is shown with a non-zero width. Once the tutorial ends, the V4 test's only check on the main screen is that the container holds MainFragmentV4. The older-look test checks for MainFragment and then goes on to settings. None of this exercises the images, which are the part most likely to break quietly: a missing drawable, a view of zero size, or a broken selector would not trip any assertion.

For the tutorial pictures I need the view of the page that is on screen. ViewPager2 keeps its pages in an internal RecyclerView, which is its first child. So I can cast getChildAt(0) to RecyclerView, call findViewHolderForAdapterPosition(page), and look up R.id.tutorial_image inside that holder's itemView. Pages bind and lay out asynchronously, so a one-time width check would be flaky. I will use the existing waitFor helper and wait until the picture's width is greater than zero. The same reasoning applies to R.id.main_screen_image on the main screen in both tests. To use it inside the lambda in the V4 test, I need to keep the launched activity in a local variable rather than chaining the call.

For the dots I collect welcomeProgressStep1 to welcomeProgressStep3 into an array. On each page the current dot must have a non-zero width and report isSelected(). isSelected alone would pass even if the selector drew the selected and unselected states the same way, so I also compare rendered colours. A small helper, dotColour, takes the drawable's getCurrent(), casts it to GradientDrawable, and reads the default colour of its colour state list. I compare the current dot with the next one, using (page + 1) % 3 so the last page wraps around to the first. This assumes the dot drawables are selectors whose current state is a GradientDrawable with a solid colour set. If the resources turn out to be shaped differently, the cast will fail, so I should confirm the drawable XML before relying on it. The helper needs imports for GradientDrawable, ImageView and RecyclerView.

One edge case: findViewHolderForAdapterPosition can return null if the page is not attached yet. The assertion on getCurrentItem just before it, plus the way the loop advances, probably means the holder exists by then. If this turns out to be flaky, I can move the lookup inside the waitFor condition.

In the same spirit, the profile edit tests should check that each tooltip has non-empty text and a visible pointer. With that, the tests pin down that every tutorial page shows its picture, that the current dot looks different from the next one, and that the main screen picture lays out in both looks.